The feedback-and-page-tracking helper that activities call in onResume has several names across the app (PassiveFeedbackDialog, PdpSession, and a getPageTracker entry point), and adapters take their host and data through fields with inconsistent names. This makes it hard to tell that these screens share one mechanism, and easy to call the wrong entry point. The reminder landing screen should use the same single, consistently named helper and the same adapter field naming as the other screens, with no change in behaviour.

On resume, ReminderLandingActivity calls PassiveFeedbackDialog.showPassiveForm(this). It then builds a d_2 tracker with PassiveFeedbackDialog.buildPassiveForm(this), sets b_2 to "QuasaTraPage", reports the screen change and ends the timer. Other screens reach the same kind of tracker under other names: PdpSession.getInstance in the offers screens, and FeedbackController.getPageTracker in settings. Those screens are moving to FeedbackController.buildPassiveForm, so this activity should import FeedbackController and call its showPassiveForm and buildPassiveForm. The tracker setup and page name stay exactly as they are.

The adapter wiring has the same naming problem. Right now ReminderAdapter gets the host through context and the time cards through timeCards. Elsewhere, adapters are moving to an activity field for the host, as TutorialPagerAdapter does. So I'm assigning adapter.activity and adapter.promotions. I'm not renaming the local timeCards variable, because that would spread the change further for no gain. Both the new-adapter path and the refresh path set the time cards, so both must switch to promotions. If I miss one, it won't compile, or it will leave stale data.

The ReminderAdapter fields themselves, and FeedbackController's showPassiveForm, still need a look to confirm they exist with these names and types. That includes buildPassiveForm returning d_2. There's no logic change to test beyond this. A reasonable check is that resuming the screen still sets "QuasaTraPage" on the tracker. Another is that refreshing reminders still passes the same time-card list to the adapter.